The report/complaint screen (ReportActivity) needs to actually deliver reports to the backend's feedback endpoint. When logged out, pressing submit should send the user to log in and send nothing. When logged in, the report should go out with the entered content, the contact, and a title marking it as a report complaint, then show "举报成功" and close. Reports are only useful if they reach the same place as feedback, where they can be reviewed.

Today the feedback screen, FeekCommitActivity, posts its content to the feedback endpoint, and the existing test checks that BackendServer.feedback() receives it. Reports filed through ReportActivity have no such check, and the behaviour I want is the same path with a few differences. There is a login gate, so a logged-out tap on tvCommitNet should start LoginActivity and post nothing. The payload should carry the contact from etContact. The title should be "ai0举报投诉" so reports can be told apart from plain feedback. The screen should toast "举报成功" and finish only after the request succeeds. I will wire ReportActivity to the existing feedback endpoint rather than add a separate one, because the backend already stores the content, contact and title fields.

I am extending the existing feedback test instead of writing a new one, since both screens hit the same endpoint. The test covers four things. A logged-out click starts LoginActivity. After logIn, the click leads to finishing, which I await because the request is asynchronous. The latest toast is "举报成功". The stored entry must match content, contact and title together, so that a stray feedback record cannot pass the check.